Several shop screens and dialogs look up the toolbar title colour and dialog views (container, cancel_card, ok_card, btncancel, main_lay) through the R classes of the brinoria.diya_library and brinoria.localads_lib library modules. That ties the app to those library packages. These references should resolve through the app's own resources so the screens keep working without depending on those library R classes.

Right now Shop_Order_Activity1 sets the toolbar title colour with brinoria.localads_lib.R.color.white. In the price-list dialog it finds container and cancel_card through brinoria.diya_library.R.id, while btnSend and crt_date in the same dialog already use the app's own R. The mix is inconsistent, and it breaks as soon as those library modules stop being dependencies or stop exporting those resources. With non-transitive R classes, the app's R only holds these IDs if the app itself declares them. So I need to confirm that white, container, cancel_card, ok_card, btncancel and main_lay exist in the app's resources, probably in the dialog and info_dia layouts and in colors, before switching to plain R.

A blanket import alias would hide the dependency rather than remove it. I'd rather point each call at R directly. The same pattern appears in Shop_Order_Activity, Shop_Singleview_Activity, ShopDetailFragment and Main_Rental, so I'll update them together and then search for any other brinoria.*.R references. A compile is the main check. Beyond that, a quick run that opens the price-list dialog and the info dialog should confirm that findViewById returns non-null views and that cancel_card visibility and colouring still apply.